The event carousel has several bugs. It crashes when an event has no three-dot menu. An event that falls in the branch ending in an empty status gets a blank label when it should read as ongoing. Start-only events, with no end date or time, are classified backwards: past starts aren't treated as past and today's are missed. Cards should show the correct status without crashing.

In the view binding, `threeDotsLayout.visibility` force-unwraps `option.threeDotMenu`, so a null menu throws instead of just hiding the dots. A null-safe check that compares to true makes both null and empty fall to `View.GONE`. In the status computation, one branch has `eventStatus1` set to `emptyText` when the event isn't completed. That is the case where the event has started but not yet ended, so it should read `R.string.event_ongoing`. I'm assuming that string resource exists or will be added; it still needs a look.

The start-only branch, where `endTime` and `endDate` are both null or empty, compares `currentDate!!.time < parseDateTime(startDate, startTime)`. That sends future events into what looks like the past-date formatting path. Flipping it to `>` puts started events there. The next check, `currentDate!!.before(event)`, was meant to catch same-day events, but I'm not certain what `event` holds at that point. Using `isToday(parseDateTime(startDate, startTime))` states the intent directly. Then the inner time comparison can separate upcoming from started. A start exactly equal to now falls through the first check, which seems acceptable. The remaining `!!` on `parseDateTime` still throws on unparseable input. Tests should cover a null menu, an empty menu, the ongoing label, and start-only events in the past, later today and on a future day.